The result callback in the expert topic adapter uses parameter names (apiUri, apiMethodName, requestType) that misdescribe what the values are: a URL, a command code and an error code. Readers misjudge the "100418" branch condition. The callback should name these accurately, with a matching comment, and keep its behaviour unchanged.

Right now onGetResult closes the progress dialog. It then opens the comment details only when requestType is not 1, apiMethodName equals "100418" and data is non-null. Any other result shows the network error toast. The names are the trouble. The integer is compared against 1 as if it were a status, and the string holds a command code like "100418", so calling them a request type and an API method name hides what the check really tests. I'm renaming the parameters to url, cmd, data and errorCode, and rewriting the comment to say that only a response to cmd "100418" with an errorCode other than 1 and non-null data opens the details.

This is a rename only. The condition, the comparison against 1, the order of checks and the JSON parsing into CampusNewsComment all stay as they are. Because only parameter names change, callers and the interface declaration need no edits. Still, I should probably look at whether the interface's own parameter names match, for consistency. A test should confirm the unchanged branching: cmd "100418" with an error code other than 1 and data opens the details, and error code 1, another cmd, or null data leads to the toast.